The message-center praise list still formats each row's timestamp through the old time helper. The community module's other lists and adapters are being moved onto the shared date utility. This list should use the same relative-time formatting so its times match the rest of the app.

In MessageCenterPraiseListAdapter, the row binding sets holder.vTime from detail.getCreateTime() through TimeUtil.getPostFormatTime, then sets the title. That only happens when detail is non-null. The comment in that block notes that time and title are set before the content null checks so recycled rows get fresh text. I want to keep that order. The wider effort replaces TimeUtil with DateUtils.formatRelativeTime in the system list, reply list, answered and post-detail adapters. Leaving this adapter on the old helper would keep a dependency on the utility being retired, and the output could drift from the other lists.

The change itself is small. I swap the import and the single call. The argument is the same getCreateTime() value, so nothing else in the binding moves. I still need to check that formatRelativeTime accepts the same input type as getPostFormatTime and handles null or empty timestamps the same way. A test should bind a row with a known create time and assert that vTime shows the same relative string the other message-center adapters produce.